Calls to AppGlobals.isToast across the app pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell a short message from a long one. That makes the call sites hard to review, and it is easy to pick the wrong length by mistake. Every short or long toast should say which one it is in a readable way that matches the platform's own naming. What users see must stay exactly as it is: the same messages, the same lengths and the same timing.

Today every feedback message in GeoMapInfoWindowListener goes through AppGlobals.isToast with four arguments: a context, the text, a number for the length and a trailing number. The "Action Canceled" message, the result of deleting one or all panoramas, and the marker title on first long press all pass 0. The evaluation-version notice passes 1. The same pattern runs through SelectFileActivity, ScanBleActivity and StartingPointActivity. Nothing is broken at runtime. The problem is that a literal 0 or 1 says nothing about intent, so a reader has to remember what the number means.

The cause is that the third parameter is typed as a plain int, and callers pass raw numbers instead of the Android names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean the right thing. They just hide it. Swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG makes intent explicit and keeps the values the compiler sees identical. Behavior therefore cannot drift.

One alternative the code suggests is to define app-level constants in AppGlobals, or to change isToast's parameter to an enum or an annotated int. I prefer the platform constants. Any Android developer recognises them immediately, and they need no new code in AppGlobals. Changing isToast's signature would be a wider refactor touching every caller at once, which is more than readability warrants here. Each file only needs an import of android.widget.Toast, which this listener does not have yet.

There is an edge case I must not flatten. In ScanBleActivity one call passes 2 ("Bluetooth Low Energy Supported", 2, 2000). 2 is neither LENGTH_SHORT nor LENGTH_LONG, so isToast probably treats it as some other mode. What that mode is remains unclear, and I still need to read isToast to be sure. I leave such values as they are, because renaming them to a Toast constant would change their meaning. Likewise the fourth argument (0, 2500, 6000 in various places) looks like a delay and is a separate concern. I leave every fourth argument untouched. The substitution has to be exact per call: 0 becomes SHORT, 1 becomes LONG, and nothing else moves.

Beyond this listener, the same edit is needed in the other activities that call isToast, each with the matching import. I should search the project for remaining isToast calls still passing a bare 0 or 1 so the convention is applied consistently. I also need to check whether isToast internally compares the argument to 0 or 1 literally. Since the constants hold the same values, either way keeps working.

For testing, runtime output is identical, so the useful check is structural. A unit test around isToast, or a mock of it, can assert that a given call site passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That would catch anyone later reverting to a mismatched literal. A simple check that no call passes a bare 0 or 1 as the duration argument would guard the convention. The call that passes 2 should be pinned as still passing 2, so the special case keeps working.